The error-handling branch of the request flows declares the error body of a failed response with an unclear type name, jh.v0_2. That makes the code hard to read and tie to the HTTP library. It should use the library's real response-body type, consistently in every request flow.

In FetchEndpointOnce, when the response is not successful, the code builds a gson instance and reads response.errorBody() into a local typed as jh.v0_2. If that local is not null, it calls string() on it, otherwise it passes null. Then it parses the result into HttpException. The type name says nothing about what the value is. Since errorBody() on a Retrofit response gives an okhttp3 ResponseBody, I want the local declared as that, with an import for okhttp3.ResponseBody.

Behaviour stays the same. The null check, the string() call and the gson parse all keep their form, so a missing body still hands null to the parser. The same opaque declaration appears in LoginRequest and the other request and state flows, so I update each one, not just this file. The rest of the project probably needs a look for any remaining uses of jh.v0_2. There is no behaviour to test beyond compilation. Still, a test on a failed response with and without an error body would confirm that HttpException parsing is unchanged.